Callers in Kotlin, such as the workout card mapper and the API wrapper's content filter, read JrnyContentData through property syntax: input.title, input.jrnyId, input.thumbnailUrlImage, input.effortZones and it.source. The class only offers Java-style getX() functions, so that code does not compile. The class also still calls JrnyContent, MipModality and ProductId in ways that no longer match their current shapes. JrnyContentData should expose its derived values as read-only properties that behave exactly as before, and it should compile against the current dependent types, so the content model builds again.

Today JrnyContentData wraps a JrnyContent and exposes most derived values through functions: getTitle, getSource, getSubRegion, getContentDescription, getJrnyId, getSupportedProducts, getRealDurationInSeconds, getImageCache, getActiveVersion, and others. Some members, such as contentType, durationInSeconds and requiresMembership, are already vals. Kotlin does not map a getX() function that is declared in Kotlin to an x property. So the card mapper's input.thumbnailUrlImage and the wrapper's it.source cannot resolve. The mix of styles inside the class is also confusing.

I considered keeping the functions and adding properties next to them. Kotlin rejects that, because a val title produces a JVM getter named getTitle() and clashes with the existing function. Converting each function to a val with a custom getter is cleaner. It also keeps the same JVM method names, so Java callers probably keep working unchanged. The getters compute from content on every read and have no backing field. That means the data class's equals, hashCode and copy stay driven only by the constructor properties. Predicates such as isNew(), isEtw(), isThirdParty() and isVideoWorkout() stay as functions. The mapper still calls them with parentheses, so I leave them alone. Inside the class I switch references to the new properties: workoutPartnerName reads source, imageCache combines contentUrl and activeVersion, cannedWorkoutProgramId reads workoutPrograms, and the isCompatibleWithProduct and isSbcOnly checks use supportedProducts. convertToIdList in the companion maps to jrnyId.

Several dependent types no longer match how this class uses them. On MipModality, supportAutoAdjust is now an extension on MipModality declared in the companion, so I import it and call it.supportAutoAdjust(). ProductId exposes modality and isSbc as properties. JrnyContent.isGettingStarted is a property. The description is now reached through content.getDescription(). content.subRegion is probably nullable now, so the new subRegion property falls back to an empty string. The ETW branch of subtitle should go through that property rather than content.subRegion, so a missing region gives an empty uppercase string instead of a null error. ConversionUtil.milesToKilometers probably takes a Double while distanceInMiles is a different numeric type, so I convert it before rounding. The imperial branch still rounds distanceInMiles directly.

I need to keep behaviour identical in a few places. realDurationInSeconds must still return videoWorkoutDurationInSec for video workouts, which is 0 until setVideoWorkoutDuration runs. workoutPartnerName must still return the enum name for BYNDER, JRNY, VI and RUN_SOCIAL and "None" otherwise. The image cache keys must keep the "url-version" format with activeVersion equal to 1. supportedProducts must keep unrecognised ids, and supportedModalities must still drop unknown strings through safeValueOf. effortZones and activeVersion keep inferred types, as the functions had.

Other Kotlin call sites in the project that still call getTitle(), getJrnyId() and the rest need to switch to property access. I should search for them rather than assume the mapper and wrapper are the only ones. The related interface and JrnyContent changes, such as the contentTypeEnum-style names that this class already reads, move together with this.

Tests should pin down a few things. subRegion returns "" when the content's region is null, and subtitle for ETW content then does not fail. realDurationInSeconds is 0 for a fresh video workout and equals the set value afterwards. imageCache and thumbnailImageCache end in "-1". workoutPartnerName returns "None" for an unlisted source. isSbcOnly ignores UNKNOWN products. convertToIdList preserves order and duplicates.